The image class exposes its dimensions through accessors with unclear names, y82u and bibe. In the menu layer this has led to swapped width and height variables and misleading comments. Callers should read width and height through clearly named accessors so layout and hit-testing code can be checked by eye.

In MenuLayer's layout block, w comes from icon.bibe() and h from icon.y82u(). Other callers, apart from ImageItem's getHeight() and getWidth(), use y82u as the width and bibe as the height, so w here actually holds the height and h the width. The arithmetic still works: top is screenHeight minus w minus 12, which really subtracts the height. contains() adds iconHeight to left, and iconHeight holds the width, so the horizontal span is also correct. The behaviour is right but every name disagrees with its value, and the comments repeat the confusion.

I'll switch to the readable width and height accessors and assign h from the height and w from the width. top then subtracts h, and contains() uses iconWidth, so the values stay the same. I'll also correct the comments to say iconWidth and icon height. A test should check that a 24 px icon with screenHeight 320 gives top 284, and that contains() accepts x from 24 through 60 for left 30. Every other y82u/bibe caller needs the same mapping, and each one should be checked so it doesn't end up with width and height swapped.